The board size of 9 rows by 7 columns is written as bare numbers all over the classic game sprite and its sibling game modes. This covers board loading, match detection, row and column clear animations, lightning jewel effects, falling and refilling. Nothing ties these numbers together, so resizing the board, or just reading the code, means finding every 9 and 7 by hand. A single missed one would break matching or refilling without any error. The board dimensions should be defined once and used everywhere, with gameplay on the current 9×7 board staying exactly as it is.

Right now ClassicGameSprite walks the board with literal bounds. loadJewels fills rows 0 to 8 and columns 0 to 6. checkEliminate, checkPlayedAnimation and startJewelFalling use nested loops bounded by 9 and 7. The directional match scans use guards like `currentItemRow + 1 < 9` and `(currentItemColumn + 1) < 7`. The row-clear animation iterates over 7 columns and the column-clear animation over 9 rows. The two lightning effects scan the whole 9×7 grid. Several scans also break out early by assigning the limit itself, for example `currentItemColumn = 7` or `currentItemRow = 9`, so that the loop condition fails on the next check.

Nothing is functionally broken today. The issue is that the same two facts are copied dozens of times with nothing linking them. ArcadeGameSprite and MineralGameSprite repeat the pattern. Arcade parses level strings into positions with `i / 7` and `i % 7`. Mineral places its bottom two rows of mining items with `9 - j - 1`. If anyone changes the board shape and misses one spot, the result is quiet out-of-range key lookups or cells that never get checked.

My plan is to use named ROW_COUNT and COLUMN_COUNT values, probably defined in the shared base sprite class that both ClassicGameSprite and MineralGameSprite extend, and I'll confirm that when I add them. I'll replace every literal that means "number of rows" or "number of columns". That includes the sentinel assignments, because they only work when they equal the loop bound. Deriving the bounds from something like the size of mJewels would couple geometry to map contents, and Mineral's map deliberately leaves holes where mining items sit, so fixed constants are the better fit. The change has to be a pure substitution. `ROW_COUNT - 1` in the bottom-up falling loop has to stay equal to the old `9 - 1`.

I need to classify each number carefully, not replace it mechanically. In the right-side scans of the match-count code, the early exit assigns the row variable rather than the column variable. I'll substitute ROW_COUNT there so behaviour doesn't change in this refactor, but it looks odd and deserves a separate look. In Arcade, `getKey(8, column)` in isLevelUP stands for the last row. It is really ROW_COUNT - 1, so I should probably check whether to express it that way too. Other constants, such as the 2 mining rows in Mineral and the 120 ms animation frame duration, are not board dimensions and stay as they are.

The changes span ClassicGameSprite, ArcadeGameSprite and MineralGameSprite, along with wherever the constants end up. I still need to search the rest of the project for other 9s and 7s that mean board size. Candidates include level data parsing, layout math derived from GAME_AREA_WIDTH or GAME_AREA_HEIGHT, and any hint or shuffle logic. A partial replacement is worse than none, because it suggests the board size can be changed safely when it can't.

Tests should pin down that nothing observable changes on the 9×7 board. loadJewels should produce exactly 63 entries, keyed from (0,0) to (8,6). Match detection should still find runs of three or more that touch the bottom row and the rightmost column, and a scan should stop at the first different colour. Row and column clears should hit exactly 7 and 9 jewels respectively. After an elimination, refill should leave every cell filled. For Arcade, a level string should still map index i to row i / 7 and column i % 7.